In the phone book screen, the large letter overlay that appears while dragging along the quick index bar disappears too early when the user moves through letters quickly. Earlier hide timers keep firing, so the letter flickers away mid-drag. Only the latest letter selection should decide when the overlay hides.

When a letter is picked on the QuickIndexBar, the handler makes mLetterTextView visible, sets the text, calls mHandler.removeCallbacks(null), and posts a new anonymous Runnable with a delay to set the view back to GONE. Passing null to removeCallbacks matches nothing, so every earlier hide task stays queued. A timer from a letter picked some time ago fires while the user is still on a newer letter and hides the overlay too soon.

I keep a reference to the pending task in a field, mHideLetterRunnable. Each time a letter is picked I remove that runnable and then post a new one, assigning it to the field. On the first pick the field is null, and removing null does nothing, which is fine. I could call removeCallbacksAndMessages(null), but that would clear anything else posted to mHandler, so targeting one runnable is narrower. A test should select letters in quick succession and check that the overlay stays visible until one full delay after the last selection.